Forms crash while they are being built when a field's label has an intl list that exists but is empty. Every place that picks a group title reads the first intl entry after checking only that the list is not null, so an empty list throws an index-out-of-bounds error and the form never renders. An empty intl list should be handled the same way as a missing one, giving an empty group title, so that forms with such labels load normally and show an empty title.

At five points in FormFragment, when building a field group, the code works out a title from the label's intl list. Each one checks that getIntl() is not null and then calls get(0).getName() straight away. Depending on the site, the result is passed to MainActivity.getMainActivityInstance().getFormFieldGroup as the title, or, when the condition fails, the title falls back to "". Some sites also skip templates by checking field.getType(). The comments near these sites even say the intl list must not be empty, but nothing enforces it.

The cause is that null and empty are treated as different cases. A label whose intl list was created but never filled is not null, so the guard passes and get(0) throws. One of the existing comments already describes the intended fallback to "" when there is no entry, and that is exactly what an empty list should get. The fix is to make empty behave like null at every one of these sites.

I could move this into a small helper that returns the first intl name or null and call it from all five places. That would remove the repetition, but each site builds its condition a little differently: one is a ternary inline in the return, one casts the entry to Intl, and two others add the template check. Adding size() > 0 between the null check and get(0) at each site keeps the logic where it is now, and because && short-circuits, get(0) is only reached when an element exists. This is the smaller change for a crash fix. A helper could still come later.

Edge cases: an empty list now lands on the same else path as a null list, so it gets "" or whatever each site already does in its else branch. I should keep the order of the checks exactly as they are, null first, then size, then name. The template check is not changed. The label itself still has to be non-null, and this fix does not guard it. The _fieldData.get(index) and get(i) lookups keep their current index requirements, so they are not part of this fix. I also want to update the comment at the last site so it says that a missing or empty list, or a null name, gives "", instead of describing an empty list as a precondition.

No other files need changes as far as I can tell, but I should check whether other places in the project read getIntl().get(0) without a size check. Those would fail the same way.

Tests should build forms whose fields, nested fields, and template fields have labels with an empty intl list, and confirm that group creation does not throw and that the title passed to getFormFieldGroup is "" where a fallback exists. They should also confirm that a non-empty list with a name still gives that name as the title, and that a null list and a list whose first entry has a null name behave as before.